In the worklist completion handler, the local variable that holds the process's quality of service is named `constInstance`. The name says nothing about what the value is, so the code is harder to read. It should say plainly what it holds. Behaviour must stay exactly the same.

In WorklistCompletionEventProcess, the completion path invalidates the result's change set and gets the TokenReference from the callback info. It then reads the QualityOfService from the process reference and stores it in a local called `constInstance`. That value goes to `factory.lookupQueue(null, ...)` to find the WorkQueueClient, which then gets an ExecuteSignal. The name `constInstance` is unclear and suggests a constant or singleton, when the value is really the process's quality of service. Renaming it to `qualityOfService` makes the queue lookup easy to read.

This is a rename of a local only, so nothing outside the method depends on it, and the value and call order stay the same. The worklist adapter interface and both implementations get similar renames: `startQueue` becomes `startListener` and, in the interface and the embedded implementation, `message` becomes `parameters`, and the embedded implementation gets a clearer private helper name. No new tests are needed, because no behaviour changes. The existing completion-path tests should still pass, and the code only needs to compile cleanly.